Several identifiers in the calls screen are unclear or misspelled, which makes the code harder to read and maintain. The method the OK button of the dialog calls to open the upgrades screen has a meaningless name. A local variable holding a call's phone number is spelled "nuumber". Both should have descriptive, correctly spelled names. Behavior should not change.

In CallsFragment, the dialog's OK handler calls a private method named okMethod1. That method replaces container_body with an UpgradesFragment, but its name says nothing about this, so readers have to open it to learn what OK does. I will rename it openUpgrades. The rename has to reach the KITKAT-guarded call site in onClick and the comment above that call, which names the method when explaining the API 19 requirement, so the comment stays accurate. The method is private, so no other class should reference it, though I will still search to be sure. I am not changing the @RequiresApi annotation, the SDK_INT check, or the Objects.requireNonNull call, so the behavior when the fragment is detached and on pre-KitKat devices stays the same.

In the cursor loop that builds CallRecord objects, the local variable nuumber becomes number. Its use in the CallRecord constructor changes along with it. The column index and argument order stay the same. This is part of a wider naming cleanup; ContactsFragment gets the same kind of treatment. Nothing behaves differently, so no new test is needed. A build and a manual tap on OK, confirming it still opens the upgrades screen on KitKat and above, should be enough.